Follow-feed items are stored as full product-detail objects, with their fields misused. The collecting user's id sits in `brand`, the user type in `subtitle`, and the feed timestamp in `summary`. This makes the feed loaders, the avatar tap handler and the load-more pager hard to read and easy to break. Feed entries should carry fields named for what they hold, and behaviour should stay exactly as it is.

Today `FeedCallback` builds a `ProductDetail` for each `JSONFeed._products` entry. It copies `User_id` into `brand`, `User_type` into `subtitle` and `time` into `summary`, along with the image, portrait and product ids, and then adds the object to `owner.products` under its lock. `FeedMoreCallback` does the same. On the UI side, `FollowItemClickListener` reads `brand` and `subtitle` to open a shop or person page, and `FollowScrollListener` passes the last item's `summary` to `loadMoreFeed`. The meaning of each field lives only in these scattered readers.

Renaming fields on `ProductDetail` would disturb its real detail-page users. So I am adding a small `FeedProduct` subclass of `ProductBase` with `userId`, `userType`, `time` and `portraitUrl`, all starting null. Both callbacks will build it. The click and scroll listeners have to switch their `instanceof` checks and casts in the same step. Otherwise the avatar tap would be silently dropped, and the scroll cast would throw. The synchronized add stays as it is. Other readers of `ProductDetail.brand`, `subtitle` or `summary` on feed items probably exist elsewhere, for example in adapters, and still need a look. A test should check that a parsed feed entry maps each JSON field to the matching `FeedProduct` field. It should also check that a null or "0" user type still opens `other_person`, and that load-more uses the last item's time.